The configuration window has no page for this machine's data exchange settings, such as the exchange server, the database connection and importing the workstation configuration from head office. These must currently be set some other way. Add a data exchange page to the configuration window, alongside the other pages.

ConfigWindow builds its pages through addPage calls: card payments, cashier events, loyalty. The matrix printer is handled separately after them. None of the pages covers data exchange. The settings panel for that already takes an ExchangeHost, the dialog, the store and an ExchangeOptions. So I only need to build the host correctly and register the page under a new "ConfigWindow.Wymiana_danych" message key, which still has to go into the bundle.

The host is built from the application context, which acts as the tool bar, with an icon size of 32 and KeyProvider's key matcher. I pass localMode true, because this window edits the machine's own configuration, and owner for dialogs. I pass the context rather than null so that the refresh button and messages come from the application. Otherwise the page would make its own button and show plain dialogs. ExchangeOptions gets the PostgreSQL driver as its driver choice. A test should check that the page appears, that its title resolves from the bundle, and that the test-connection and refresh actions run in local mode.